The file-chooser result handler in the privacy policy fragment names its parameters codeAccept, codeFinal and base. These names hide which value is the request code, which is the result code and which is the returned intent, so the callback is hard to read and easy to misuse. Rename them to match the standard activity-result meaning, without changing behaviour.

Right now activityResult takes codeAccept, codeFinal and base. From the body, codeAccept is compared against RESULT_CODE_APP, the value passed to startActivityForResult, so it is really the request code. codeFinal is checked against Activity.RESULT_OK, so it is the result code. base is the returned Intent whose data holds the chosen file URI. Anyone reading or calling this has to work that out from the body, and a caller could easily pass the two ints in the wrong order.

I'll rename them to requestCode, resultCode and data, the usual onActivityResult names. The logic stays as it is. A null intent or a non-OK result still gives a null fileUri, so the callback gets answered and the page can reopen the chooser. Arguments are passed by position, so callers probably need no change, but I'll check that no caller uses named arguments. No new test is needed beyond confirming the chooser still works, including cancel.